The ad code in the main screen talks to the mobile ads SDK through short, unclear names such as `a_2`, `b_2`, `c()` and `e()`. From these it is hard to tell which call loads an interstitial, which attaches the full-screen callback, which shows the ad, and which callback means dismissed, failed to show or shown. The same problem runs through the interstitial helper, the rewarded ads manager and the level-start tests. The code should use the SDK's own published class and method names so it can be read, reviewed and kept current with the SDK. Ad behaviour must stay exactly as it is.

Today `MainActivity` keeps its interstitial in a field typed `b7.a_2`. It loads it with the static `a_2.b(...)`, passing a request built through `new r6.f_2.a_2().c()` and a `b7.b_2` load callback. That callback overrides `a(r6.l_2)` for a failed load and `b(a_2)` for a loaded ad. Before each show, `c(...)` attaches an `r6.k_2` callback, and `e(this)` shows the ad. Inside that callback, `b()` handles dismissal, `c(r6.a_2)` handles a failure to show, and `e()` handles the ad being shown. The init hooks `onAdsInitialized`, `loadInterstitialWhenReady` and `onRewardedAdsReady` take a `w6.b_2`. Only the comments reveal what each letter means, so a reader has to map them by hand.

The fix is to write every one of these in the SDK's public vocabulary:
- `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `show(activity)` to display the ad.
- `InitializationStatus` for the three init hooks.

I could instead hide the SDK behind a local wrapper and send `MainActivity` through something like `AdmobInterstitial`. That helper only tracks one load and one finish, though. `MainActivity` does more: it tracks `interstitialLoading`, posts `RewardedVideoStatusEvent`, retries a waiting request after a failed load, and does different work in each callback. Folding all of that into a wrapper would change behaviour in a task that should only be a rename, so I keep the structure and replace names one for one.

A few places need care:
- Two failure-to-show handlers, in the "ad instead of video" path and the level-open path, call `b()` directly to reuse the dismissal logic. Those calls must become `onAdDismissedFullScreenContent()`, or they will no longer point at the dismissal handler.
- Every `super` call must be renamed to match its method.
- In the rewarded fallback path, the failure handler posts `RewardedVideoCanceledEvent` rather than delegating, and that must stay.
- The dismissal handlers detach the callback by passing `null` before dropping the reference. The teardown code near line 850 does the same, and both must keep doing so.
- The ad unit ID string and the ordering of `loadInterstitial()` before `callback.run()` stay exactly as they are.

Beyond this file, `AdmobInterstitial` needs the same renames in its load and show paths and in `onDestroy`. `RewardedAdsManager` currently mixes `r6.RewardedAd` with unclear `k_2`, `a_2`, `f_2` and `l_2` types, so it moves to the `rewarded` package classes and the common types. I should also check that the build pulls in the ads artifact that provides these packages, and look for any other file still referring to the old names.

The tests matter most here. `LevelStartTest` uses Robolectric shadows declared with `@Implements(b7.a_2.class)` and `@Implementation` methods named `c`, `e` and `b`. If the production code calls `setFullScreenContentCallback`, `show` and `load` while the shadows still intercept the old names, the shadows quietly stop applying. The tests could then hit the real SDK or pass for the wrong reason. So the shadows must target `InterstitialAd` and `RewardedAd` and name their methods to match:
- `InterstitialNotShown` should fire `onAdFailedToShowFullScreenContent` after `show`.
- `InterstitialNoFill` should answer `onAdFailedToLoad` after a delay and count loads.
- `RewardedNoFill` should answer `onAdFailedToLoad` at once.

With the shadows renamed, the tests should confirm what the code comments promise. An ad that cannot be shown still lets the level start and advances the free-ads counter. The "instead of video" path still runs its callback. A no-fill interstitial triggers the expected retry loads. Running these tests unchanged in intent is what tells me the rename kept behaviour identical.